Downloading and saving an image through ImageSaver leaves the network input stream open after the bitmap is decoded. Repeated saves can leak connections and file descriptors. The stream should always be released once decoding finishes, including when decoding throws.

Both download paths in ImageSaver work the same way. Each builds a URL, opens a connection, takes its InputStream, and hands it wrapped in a BufferedInputStream to BitmapFactory.decodeStream. After that the code formats a timestamp and goes on to save the image, and nothing ever closes the stream. The underlying connection and socket therefore stay held until garbage collection, and that may never come soon enough when many images are saved.

I want decoding wrapped in try/finally, with is.close() in the finally block, in both places. I could restructure into try-with-resources or fold the two copies into a helper, but I keep the change small and leave the surrounding try and its catch as they are. Closing the raw stream is enough, because the BufferedInputStream holds no other resource. If close itself throws an IOException, the existing catch probably handles it, though that still needs a look. A test should check that the stream is closed both after a normal decode and after decoding fails.